The Kotlin utility file in com.fenvolia.taskerm.util exposes itself to Java as a class called `Clock`. That name is misleading. The file holds debug-log toggling, Google Drive sign-in, device name lookup, sleeping, concurrent sets and condition waiting, not just time helpers. Java callers end up writing `Clock.newConcurrentSet()` and `Clock.waitForCondition(...)`, which reads as nonsense.

Java code should reach these helpers through `SystemUtilsKt`. The file should also keep compiling now that the error-result, preference, toast and throwable helpers it relies on are being regrouped elsewhere. Behaviour must not change.

The file currently declares `@file:JvmName("Clock")`, so every top-level function in it compiles into a Java class named `Clock`. Only a handful of functions relate to time, such as `getCurrentTimeMillis`, `getElapsedRealtimeNanos` and the sleep helpers. The rest covers debug logging, Drive sign-in and general plumbing. Java callers like the disposable-set factory and the `Toggler` wait helper end up calling `Clock.newConcurrentSet()` and `Clock.waitForCondition(...)`. I want the facade to describe the file honestly, so I'm renaming it to `SystemUtilsKt`, which matches the default Kotlin naming pattern.

I could instead move the clock functions into their own small file and leave `Clock` for them. That would mean splitting the file and repointing callers piecemeal. Renaming the facade is one consistent change, and the Java call sites change mechanically: update the import and the receiver class.

In the same pass I'm renaming `getElapsedRealtimeNanos` to `currentElapsedRealtimeNanos`. A `get` prefix on a zero-argument top-level function reads like a property accessor, while `current` says the function samples the clock on each call. `getCurrentTimeMillis` keeps its name here. Every caller of the old name has to follow, and I still need to search the project for them.

The helpers this file uses are being regrouped, so the call sites change with them:
- Error results go through `Results.errorMessage`, as the Drive runners and `ActionRunner` now do.
- Preference reads and writes go through `PreferenceUtils.getLong` and `setLong` instead of bare imports.
- Toasts use the existing `String.showToast(context)` extension, so the message comes first.
- `setGoogleDriveBackups` is called through `TaskerPrefsKt`.

Calling a Kt facade qualified from Kotlin is unusual. I need to confirm it resolves as intended rather than through some stale import.

The edge cases are mostly about keeping behaviour identical:
- The debug start time must still use the preference key "cdl", with -1L as the unset sentinel from `unsetValue()`.
- `toggleDebugLog` must still return errors with the exact texts "User cancelled" and "Couldn't find log file!".
- The "Couldn't find log file!" and "Finished debugging" toasts must still show at the same points.
- The start time must still be stored before recording begins, so a declined screen capture still lets the next toggle finish the session.

Beyond the two Java files already identified, anything else in Java that imports `com.fenvolia.taskerm.util.Clock` will stop compiling. I'll grep for `util.Clock` and `Clock.` across the Java sources and fix each hit. Kotlin callers are unaffected by the facade rename because they use the top-level names directly. They are affected by the nanos rename, though.

For tests, the compile itself checks most of the facade change. A small Java test calling `SystemUtilsKt.waitForCondition` with a condition that becomes true should pin the Java-visible name. For the debug log, I'd check two things. First, storing and then loading the start time round-trips through key "cdl" and reads back -1 when unset. Second, cancelling either dialog returns an error result whose message is "User cancelled".